The top ten juices screen and the juice finder's result screen both list juice types loaded through the same background task. Each screen still keeps its own copy of the row list and its own identical click handler that opens the juice's flavour page. This is duplicated code, and the list shared between screen and task is easy to get wrong. I want the shared list loader to own the whole behaviour: load the rows, show them, and open the flavour page when one is tapped. Each screen should then only give the request and the list view, and tapping should work exactly as it does today.

Right now JuiceFinderResult and TopTenJuiceItems each hold an items ArrayList and pass it into JuiceTypeListTask. The task clears that list in onPostExecute, fills it with JuiceTypeItem objects parsed from the JSON response, and sets a JuiceTypeAdapter on the ListView. Each activity registers its own OnItemClickListener in onCreate. That listener reads items.get(position) and starts TypeActivity with brandidd, typeidd, typename and way set to "more". So the row data lives in one class while the code that fills it lives in another, and the same click code is copied in both screens.

I plan to move the list and the listener into the task. The task creates its own items list, drops the constructor parameter and the clear() call, and registers the click listener right after setting the adapter, using the activity it already holds for the Intent and startActivity. Another option is to keep the list in the activities and share only a helper for the listener. That still leaves two owners of one list, so I prefer one place. Both screens then stop importing Intent, View, AdapterView, TypeActivity and JuiceTypeItem. TopTenJuiceItems can also drop its ArrayList import. JuiceFinderResult keeps it because selectedItems still uses it. I also need to check whether anything else calls the four-argument constructor.

One behaviour changes. Before the data arrives no listener is set, but the list is empty at that point, so nothing can be tapped. Since each task runs once on a fresh list, the clear() is no longer needed. A test should confirm that after loading, tapping a row starts TypeActivity with the same four extras as before, and that an empty result still shows the "No juices found" toast with no listener errors.